In the settings screen, the logout confirmation dialog and the logout event call builder and event-bus methods by single-letter names like a, b and c. No one can tell what they do. Make these calls use the real AlertDialog.Builder and EventBus method names, so the code reads clearly and stays consistent with the other screens.

When the back/logout button bt_perInf_back is tapped, SettingActivity builds an AlertDialog.Builder and calls a(...) with the question text, b(...) with "退出" and a SettingLogoutConfirmListener, a(...) again with "取消" and null, then c(). From the arguments these are message, positive button, negative button and show. logout() starts MainActivity, calls EventBus.getDefault().b(new LogoutEvent()), then finishes. Given that a LogoutEvent is passed in, b is probably post. The problem is only the unreadable names. The behaviour is fine.

I'm renaming these to setMessage, setPositiveButton, setNegativeButton, show and post. I keep the strings, the listener and the null cancel exactly as they are. The same renames go into PersonalActivity's backToMain and the dialog builders in the other activities and swipe-menu listeners, so everything matches. The project has to build against the named APIs. A test should check that the dialog shows the same message and buttons. It should also check that confirming still opens MainActivity, posts a LogoutEvent and finishes the activity.